Chat markdown links and the warning screen's support link break when the URL is not a valid URI, for example one containing a space. Today such input in a `<url>` autolink or a `[text](url)` link makes rendering fail, and a bad `SUPPORT_URL` in the config breaks the warning screen. A malformed link should not take anything down. Markdown should show the text unlinked, and the warning screen should still show the support line, just not clickable.

In the markdown renderer, both link forms build the click event with `URI.create(url)` inline while appending a blue, underlined component to `result`. `URI.create` throws `IllegalArgumentException` for strings that are not valid URIs, and nothing catches it, so one bad link ruins the whole render. I will wrap each link-building block in a try that catches `IllegalArgumentException`. On success it still advances `i` and continues. On failure it falls through to whatever the loop does with a character that starts no link, which I still need to confirm leaves the text as plain. `result` is reassigned only after the whole expression evaluates, so a throw leaves it untouched. In the autolink branch, `current` is already flushed before the attempt, which should be harmless when the link then falls back to text. Checking the URI up front would repeat the parsing, so I catch the exception `URI.create` already throws.

The warning screen has the same pattern for `CommonConfig.SUPPORT_URL`. There the line should stay visible, so I build the blue, underlined style first and add the click event only if the URI parses. While in that file I will also move the background image's input stream into try-with-resources so it closes even if `NativeImage.read` throws. For tests, the markdown test should check that a link and an autolink whose URL contains a space produce no link. The screen test should set a support URL with a space, check that a click on the support line no longer reports opening a link, and then restore the original URL.